The order amends phase-zero flag on `UtilFeatureFlagRetriever` is becoming a function, `isOrderAmendsPhaseZeroEnabled()`, instead of a property. Other flags are making the same move. The order status mapper still reads it as a property in every place that decides whether the edit order button is clickable and whether the button label is "edit cart". Once the flag changes shape, this code stops compiling. Every read here should call the function and keep exactly the same edit-eligibility logic, so the order status card keeps the same behaviour as the flag API moves.

Today `OrderStatusDataMapper` reads `UtilFeatureFlagRetriever.isOrderAmendsPhaseZeroEnabled` as a property in six places. Four of them build `isEditOrderButtonClickable` on the different order-status UI models. Each of those ORs a server-side edit-supported value with the flag, then ANDs the result with `isEditEligible == true`. Three use an `isEditSupported` value from the enclosing scope. One uses `it.eventValue.isEditSupported`. The other two are `when` branches that pick `R.string.edit_cart_label` for the button text. They check `model.eventValue.isEditSupported == true` ORed with the flag, then require `model.isEditEligible == true`.

The need comes from the flag retriever. This flag, like several others being moved at the same time (`isHomeHeroCardsEnabled`, `isPriceBugEnabled`, `isZoneComponentComposeMigrationEnabled` and more), is now exposed as a function. `isCustomerApprovedSubstitutionEnabled()` already has that shape. Property-style reads won't compile against it. I assume the aim is to evaluate the flag on each call and make it easier to stub in tests, but that is the retriever's concern. My job here is only to keep callers in step.

I could add a local property or a small private helper in the mapper that wraps the call, so there's one place to touch. I'd rather call the function directly at each site. The other callers being updated do the same, and a helper would just hide the flag read behind another name. I'm also careful not to move a single read up to the top of a mapping function to "save" calls. The point of a function is to get the current value wherever it's used, and caching it locally would quietly undo that. Not every flag is changing, though. `isHomeHeroUnitUpdatesEnabled` in `AEMZoneUiModel` stays a property. So I'll only touch the reads of this specific flag and not sweep the file for other retriever accesses.

The edge cases are about keeping the boolean logic exactly as it is. The parentheses group (edit supported OR flag) and then AND with eligibility. A null `isEditSupported` still counts as not supported, and a null `isEditEligible` still blocks editing even when the flag is on. In the two `when` blocks, the edit branch comes after the DUG arrival branches. That order has to stay, so the arrival flows still win when both apply. I'm changing only the flag read inside each condition, not its position.

Other callers need the same treatment: the home view model, the AEM zone UI model and view holders, and `OrderDetailsViewModel`. `OrderDetailsViewModel` is also turning other property reads into calls, such as `isPharmacyEnabled()`, `isStoreOpen()` and `isCasReviewSub()`. I still need to search the project for any remaining property-style reads of `isOrderAmendsPhaseZeroEnabled`, including in tests that might set or mock it as a property. Those stubs will probably need to target the function now.

Tests should pin down the truth table for the clickable flag and the button label with the flag stubbed both ways. Edit supported and eligible gives a clickable button whatever the flag is. Edit not supported or null, but eligible, is clickable only when the flag is on. Ineligible or null eligibility is never clickable. For the label, a model that qualifies for editing but also matches the DUG arrival condition should still get the arrival text, while one that only qualifies for editing gets `edit_cart_label`. Each mapping path should get at least one case, since the four clickable expressions sit on different source models.